The barcode label view does not build: its background barcode encoding chain calls methods with unclear short names that the RxJava API the project uses does not have. The barcode should still encode off the main thread and then be shown on the UI thread.

Today the view reads its FrameLayout.LayoutParams and passes them to encodeBarCode. It wraps that work in an Observable, chooses a worker scheduler and a delivery scheduler, and hands the Bitmap to showBarCode. The subscription is kept in disposable. The calls p1, H5, Z3, C5, Schedulers.a() and AndroidSchedulers.c() are not in RxJava 2's public API, so the chain fails to compile. Similar chains in the QR code view and the file downloader have the same problem and need the same fix. I am keeping the raw width and height behaviour, including the -1 and -2 values, exactly as it is.

I rewrite the chain with create, subscribeOn, observeOn and subscribe. Encoding a barcode is CPU work, so I use Schedulers.computation(). The shared io-to-main transformer is probably the wrong fit here because it runs on the io pool. When create gets an implicitly typed lambda, Java cannot infer the element type. So I write Observable.<Bitmap>create, which lets the method reference this::showBarCode resolve. The subscription stays in disposable, so whatever code disposes it still works. A test should check that the encoded bitmap reaches showBarCode on the main thread. That probably needs Robolectric with the schedulers replaced by trampoline schedulers through RxJavaPlugins.